The body-fetching helper calls its mail and RxJava libraries through one-letter method names such as b, a, d, h, n, m, O, A and L. It is unclear what these calls do, they break against the libraries' documented APIs, and nobody can review or safely change the fetch loop. The same names appear in the account, mail and database code. I want every such call to use the library's real, descriptive method name, with the helper's fetch, scheduling and cleanup behaviour staying exactly as it is.

Today the helper builds a FetchProfile for envelope, content info, flags and the "X-mailer" header, runs each step through an Observable on its own scheduler, collects subscriptions in a CompositeDisposable, and on clearInstance empties the pending queue, drops the disposables and stops the scheduler. All of it is written with terse names: the profile uses b for items and a for the header, the chain uses n, m, O, A and L, and the disposables use b and d. None of these say what they do, and they will not resolve against the libraries' documented APIs.

I map each one to its real name from how it is used. Profile items and the header name become add. The chain becomes doOnSubscribe(addDisposable), doOnNext(onStepDone), subscribeOn(scheduler), observeOn(scheduler) and subscribe(onSuccess, logError). Adding a disposable is add. On teardown, clear and shutdown match the intent of dropping subscriptions and stopping the scheduler. I stay with clear rather than dispose because the helper is thrown away right after when instance is set to null, so that choice does not change behaviour here. I keep the order of the operators so subscription and threading stay as they are.

The same renaming has to happen in the sign-in, account and Room helpers (create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), concatMap, doOnError, addBodyPart, Flags.Flag.DRAFT and SEEN), or the project will not build. A test should check that queued ids are fetched one after another until the queue is empty and that clearInstance stops the work and resets the singleton.